The bus route screen builds every query URL (line detail, line stops, transfer, direct routes, and both station lookups) by running each parameter through `StringUtil.urlEncode`. The hotel search and line/agency search screens do the same. We want all of these call sites to go through the one general-purpose encoding routine in `StringUtil`, so that query parameters are escaped by a single, consistent path across the app. The server must receive exactly the same parameters as today, including Chinese line, station, city and province names. The request ids and the city/province fallbacks must not change.

Each request method in `BusRouteScreen` starts from a path in `AppResources`: `busLine1Path`, `busLine2Path`, `busTransfer1Path`, `busTransfer2Path`, `busStation1Path` or `busStation2Path`. It appends `?line=`, `?from=`/`&to=` or `?station=` with the user's text passed through `StringUtil.urlEncode`. If `city` is null or empty it takes a separate branch. Otherwise it appends `&city=` and `&province=`, both encoded the same way, and calls `midlet.network.request` with id 4030, 4032, 4033 or 4034. The second station lookup does the same. Its comment says it shares the parseSubway branch with 4030 but gets its own title and writes no history record.

The need here is consistency, not a visible bug. `urlEncode` is one of the encoding helpers in `StringUtil`, and I want every query-building site to rely on the single general encoder. Before I swap anything, I still need to check that the encoder produces the same output for the same input: the same handling of non-ASCII characters, spaces, `&` and `=`. The server parses these parameters. If the two routines differ, for example in how they treat a space or which character set they assume, line and station names would silently stop matching. That would be a regression, not a cleanup.

I am swapping the call at each site, not adding a wrapper or keeping `urlEncode` as a forwarding alias. The sites are mechanical and few, and an alias would leave two names for the same job, which is the confusion I am removing. I am also not merging the repeated URL-building code in this screen into one helper, even though the six methods clearly share a shape. That is a separate refactor, and it would touch request ids and branch behaviour that other code depends on. The only thing that changes is which routine escapes the values. The ids, parameter names, ordering and the null/empty city check stay as they are.

Edge cases come from the inputs. In the else branch, `city` is known to be non-empty, but `province` is not checked at all. I need to confirm how the encoder treats a null argument, and it should behave no worse than `urlEncode` did. Line and station names typed by the user may contain spaces, full-width characters or a stray `&`. All of these must still be escaped so they cannot split the query. The hotel search keeps room and guest counts unencoded, as its comment says, and I am leaving that alone.

The same rename has to happen wherever `urlEncode` is called. That includes the hotel search URL and the line search screen: order submission with the username, deleting and clearing favourites, and the line/agency search with start and destination province and city, day and keyword. Once no callers remain, I can look at whether `urlEncode` itself is still needed. Anything else that calls it needs a project-wide search first.

A test should build each bus URL with a line or station name containing Chinese characters and a space, and with city and province set. It should assert the resulting string equals what the old encoding produced, and that the request goes out with the expected id. A second case should leave city empty and confirm that branch is still taken. Equivalent checks belong on the hotel and line search URLs, including the unencoded room and guest counts.